When a remote latest-update record is missing its "model" or "dateLastChanged" value, parsing currently fails with a bare null assertion. Such records should fail as invalid input, consistent with other bad data, so malformed entries are reported or skipped predictably rather than crashing.

Right now each child of dataSnapshot is parsed inside a try within mapNotNull. The "model" string and the "dateLastChanged" long are forced with `!!`, so a missing field raises a null-pointer style exception. That says nothing about the cause, a missing required field, and whether the surrounding catch handles it depends on which exception types it names. I still need to check that catch block. Switching both reads to requireNotNull means an absent value raises IllegalArgumentException instead. That treats it as bad input, just like an unknown model type passed to EntityModel.fromModelType probably would. The parsed values and the "deleted" default of false do not change.

I am leaving `it.key!!` alone, because a snapshot child should always have a key. A test should feed children that lack "model" or lack "dateLastChanged" and confirm they are handled the way the catch intends, while well-formed siblings still parse.